Several Robolectric tests, including the retail-link QR code test, each repeat the same long setup: start the test server, log in user "2" with token "t2", write the matching "user" preferences, and hand-bind AndPermission's bridge service. The copies are drifting apart; only one still explains why the service has to be bound by hand. I want this test's setup to come from the shared test utilities instead, with the same logged-in, non-tourist, Chinese-locale state, and the first-run notice still skipped.

Right now `setUp` in `RetailLinkQrCodeTest` does everything inline. It calls `TestServer.start()`, sets `MyApplication.userId`, `token` and `is_admin_login`, and writes the same values plus `tourist_mode` "0" and `locale_language` "zh" through `SharePrefsUtils`. It then registers a `BridgeService` binder with `shadowOf(app).setComponentNameAndServiceForBindService`. After that it marks "Sysini1"/"FIRST" false so `MainActivity` skips the first-run notice. `PasteShippingAddressTest` and `MeetingsAreaTest` carry near-identical blocks, and `ApplicationSwipeDeleteTest` has its own variant.

I'll replace the login block with `Screens.loggedIn()`. Before I rely on it, I need to check that it covers the same state: server started, user "2"/"t2", not admin, not tourist, locale "zh". If it doesn't, the QR screen could behave differently. The service binding moves into a new `bindPermissionService()` in `Screens`, which takes over the explanatory comment about the AAR manifest not being merged. I'm adding a named helper rather than folding the binding into `loggedIn()`, because `ApplicationSwipeDeleteTest` logs in without needing the permission bridge, so the two concerns stay separate. The "Sysini1" write applies only to this test, so it stays local and runs after the shared calls, as it does now.

Once the inline code is gone, the imports of `ComponentName`, `MyApplication`, `TestServer`, `SharePrefsUtils` and `BridgeService` have no remaining use and should be removed. `Intent`, `Robolectric` and `shadowOf` are probably still used by the test bodies, so I'll leave those imports alone. The sibling tests get the same treatment. No new assertions are needed: the existing QR-decoding and clipboard tests passing unchanged is what confirms the shared setup reproduces the old state.